The data binding mapper and binding classes carry small readability blemishes. The lookup methods use a meaningless `tmpVal` temporary, and the inflate helpers cast the result of `DataBindingUtil.inflate` when no cast is needed. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `DataBinderMapperImpl`, the layout-id lookup reads `InnerLayoutIdLookup.sKeys.get(tag)` into `tmpVal` and returns 0 when it is null. The name says nothing about what the value is, so I am renaming it `layoutId`. The null-to-0 fallback has to stay, because unboxing a null `Integer` would throw. `convertBrIdToString` stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` only to return it on the next line, so returning the lookup directly is equivalent. A null for an unknown id still passes straight through.

The binding classes `UserCardBinding`, `SongsListBinding`, `SongItemBinding` and `SongDetailsBinding` cast the result of `DataBindingUtil.inflate`. I am dropping the casts on the assumption that `inflate` is generic and infers the return type. If it is not generic, the build will fail, so I still need to confirm its signature. No behaviour changes, so the existing tests should pass unchanged. A test could pin down that an unknown tag maps to 0 and an unknown BR id maps to null.